The email submit listener, like several neighbouring classes, reads resources through scattered holder classes such as res.ColorRes and imports Product from a models package. We want every resource read through the app's generated R class and Product taken from the model package, so these files match the rest of the project.

In EmailSubmitClickListener, an invalid address makes the field shake with a CycleInterpolator animation, turns the text red and returns early. The red comes from ColorRes.base_red in the res package. Product is imported from models while Variant stays there. Sibling classes such as ResetColorTextWatcher, ReviewTextFocusListener, AlertHelper and ShowcaseBuilder are moving from the ColorRes, DrawableIds, ViewIds and DimenIds holders to app.R. ReviewTextFocusListener even imports its ColorRes from a different package, resources. Leaving this file on the old holder would keep a second way of naming the same colours.

So I switch the import to app.R and use R.color.base_red. That is the same colour name, so the invalid-address behaviour stays as it is. Red is still not reset here, and ResetColorTextWatcher still sets text_gray on the next edit. I keep models.Variant as it is. I still need to check that model.Product exists with the same API. A check should confirm that an invalid address still ends with red text and a shaking field.